When the express route card's content has text long enough to wrap onto several lines, folding the card records too small a height. Unfolding it then restores the content cut short. The card should remember and unfold to the content's whole height as it appears on screen.

Right now measureHeight calls view.measure(0, 0), which passes UNSPECIFIED in both directions. With no width limit, a TextView such as tvInfo lays its text out on one unbroken line. The measured height is then only a single line's worth, even though on screen the text wraps onto several. The height kept for unfolding (contentHeight, probably set from measureHeight in collapseContent) ends up shorter than llContent really is.

I'll measure at the view's laid-out width with EXACTLY, and keep the height UNSPECIFIED. The text then wraps as it does on screen, and the height is still not limited by the parent. One edge case is a view that has never been laid out: getWidth() returns 0, which would give a poor measurement. Callers probably only fold after layout, but that needs a look. The comment has to be updated to match. A test should set long wrapping text, let layout settle, fold the card, and assert that contentHeight equals llContent's laid-out height. Native graphics mode is needed so that text measuring is real.